The comments in the answer renderer's opened-state branch mislead readers. They say a title is shown and that the hidden text is never made visible, and they refer to an unclear condition. They should describe what the code really does, so future edits aren't built on wrong assumptions.

In this branch, `ExplorerAnswerRenderer` hides `btnOpen`, `imageLockIndicator`, `btnSave` and `textContent`. It restarts the opened animation and assigns `state.entity.content` to `textContent`. It then checks `binding.animation.isAnimating`: if the animation is playing, the button update waits for a listener on the animator; otherwise it runs at once. The existing comments disagree with this. The first calls the assigned value a title, but it is the entity's content. It also claims the branch never makes the text visible, yet the deferred button update, probably `updateButtons`, is what fades it in. That claim could lead someone to delete the fade or add a second reveal. The second comment says "e()" for a condition that is really `isAnimating`, which hides what is being tested.

I'm only rewording the comments. I'm leaving the logic alone, because the code already behaves correctly and only its description is wrong. I still need to confirm in `updateButtons` that it is the step that reveals `textContent`, so the new wording holds. No test is needed for comment text. If one exists, it should check that `textContent` ends up visible both when the animation runs and when it doesn't.